The view holder for similar offers on the unified offer page is tied to the card's own binding. That binding now describes the card view's internals rather than a list row. Each similar-offer row should come from its own item layout so the list keeps inflating and binding correctly.

Right now OfferCardViewHolder takes a UnifiedOfferCardBinding and hands binding.root to RecyclerView.ViewHolder. Until now that binding's root was a LinearLayout wrapping one UnifiedOfferCardView, reached through offerCard. It is being reshaped so that the root is the UnifiedOfferCardView itself, with fields such as offer, rewardView, actionButton, title and category. That is probably the card's self-inflated content, not something a list row should own. So the holder's binding type has to change to the similar-offer item binding. I could instead keep the card binding and reach into its fields, but that would tie the row to the card's internal layout. It would also blur which view becomes itemView.

The holder's body needs a look for any use of binding.offerCard or other card-binding fields, which must move to whatever the item binding exposes. UnifiedOfferPageAdapter's view-holder creation has to inflate the item binding instead. A test should check that itemView is the item layout's root and that binding an OfferCardModel fills the card's title, subtitle and action, and that the action reaches OfferActionListener.